In TouchBlurAction, the public field that holds the entries of the blur radius list is called just `items`. In a class that also holds radiusNames, radiusAdapter, radiusList and blurRadii, that generic name hides what the list is, and selectRadius indexes it in parallel with blurRadii. Give the field a name that says it holds the radius list entries. Keep the behaviour the same: the same entries in label order, the same selection locking, scrolling and radius update. Readers should be able to see at once which collection each index refers to.

Today the field `items` is a raw public ArrayList. It is filled in label order from RADIUS_LABELS, one ItemInfo per label with fixed drawable path and type strings, and handed to the ItemAdapter for radiusList. selectRadius then uses it in three ways: it clears `locked` on the entry at currentPosition, compares the new position against size minus one to decide whether to scroll to position + 1 or to position, and sets `locked` on the new entry before looking up blurRadii[position]. The only problem is the name. The other radius list fields, radiusNames, radiusAdapter and radiusList, carry a "radius" prefix, and the comment already has to explain that one position indexes both lists. I am renaming it to radiusItems so the pairing with blurRadii reads directly. I am not restructuring the data, for example into a single list of objects holding both label and radius, because that would change the adapter contract and go beyond a naming cleanup.

The rename has to reach every use in this class: the construction, the add in the loop, the adapter constructor argument, the three accesses in selectRadius, and the comment that mentions the list. The field is public, so other classes may read `items` on a TouchBlurAction. I still need to search the project for those references before renaming. In the same pass I am removing the unused local arrays read from ColorPickerDialog.MATERIAL_COLORS in DrawAction and TextStylePopup, because nothing reads them.

Behaviour must not change. A test should check that the radius list has one entry per label, that selecting a position locks only that entry and sets the filter radius to blurRadii at that position, and that selecting the last position scrolls to that position and not past it.